The anti-lost and backup screens still report setup failures through the Logger2 class, while the rest of the logging is meant to go through project.rising.log.Logger. Every activity that starts the anti-lost or backup module should log through that one logger, so exceptions land in a single place and the second logger can eventually be retired.

Right now, when AntiLostAssistFindActivity starts, it fetches the AntiLostService and the CloudyBackupEngine through AntiVirusApplication.getModule. It calls execute on each with AntiVirusApplication.getDatabase(), and each call sits in its own try/catch that hands the exception to Logger2.logException with the tag "AntiLostAssistFindActivity". The sibling screens follow the same pattern: AntiLostActivity, AntiLostSettingActivity, AntiTheftAssistActivity, the TrustSIMCard screens and others. TrustSIMCardActivity also calls Logger2.log when it removes a card. I want all of them on the same logger, so I'm switching the import and each call to project.rising.log.Logger in every one of these files together.

I'm keeping the per-call try/catch, the tag strings and the order of the calls exactly as they are. This is a rename of the logging target only. Changing how failures are handled, for example letting them propagate, is a separate decision. Logger probably exposes logException(String, Exception) and log(String, String) with the same shape as Logger2, but I still need to confirm that before building. A test should force execute to throw and check that the activity still gets created and that the exception reaches Logger under the activity's tag. After that, I need to search for any remaining Logger2 references.